On a successful account/password login that needs no ID verification, the login fragment builds the login bean, saves the account, notifies the game and closes the activity with its own inline code. This duplicates the finishing logic the base fragment already has. The login screen should use that one shared completion path, so both paths save the account, report success and close the screen the same way.

In the branch where anti-addiction verification isn't required, LoginFragment does the whole finish by hand. It saves the account via AutoLoginUtil.saveAccountInfo, builds a LoginBean from loginResult's token, username and uid, and stores it in CacheHelper. It then calls GameHelper.loginSuccess with anti_addiction and remainder_time and finishes the activity. BaseFragment already has finishLogin(activity, data, account, password), documented as remembering the account (skipped when account is null), notifying login success and closing the screen. It's private, though, so subclasses can't call it, and that is probably why this copy exists.

I'll make finishLogin protected and replace the inline block with a call passing requireActivity(), loginResult and the trimmed account and password. The LoginBean import then becomes unused and goes. I'd rather reuse the base method than make a second helper, since keeping one path stops the two from drifting apart. I still need to confirm that finishLogin's body matches what this block did: the bean fields, loginSuccess with the init activity, and finish(). Since the account here is never null, it is always saved. A test should check that a plain login still caches the bean, calls loginSuccess with anti_addiction and remainder_time, and closes the activity.